The toolbar-update code in ViewFilesActivity casts the activity to AppCompatActivity just to reach supportActionBar and invalidateOptionsMenu. The cast is redundant, adds an import, and obscures intent. The activity should use its own members directly, with the toolbar behaviour unchanged.

Right now updateToolbar binds `this as AppCompatActivity` to a local and goes through it to check supportActionBar and to call invalidateOptionsMenu. ViewFilesActivity extends BaseActivity, which probably derives from AppCompatActivity already, so the cast can never fail. That is presumably also why the compiler and lint flag it as useless, though I should still confirm the BaseActivity hierarchy. Calling supportActionBar and invalidateOptionsMenu on the implicit receiver gives the same behaviour with less noise, and the AppCompatActivity import becomes unused and can go.

I'm leaving mActivity!!.title alone. It is a separate reference with its own meaning, and rewriting it would be a different change. The title logic, the mIsMergeRequired and mIsAllFilesSelected updates, and the null check on the action bar all stay as they are. This is a pure cleanup, like the other redundant-cast and temporary-variable removals elsewhere. A test should pin down that selecting files still updates the title and menu flags and refreshes the options menu.